When Android-ID auto-login is on and the server rejects the login with any message other than "用户不存在", the player sees nothing at all. That error should appear as a toast, the same way the login dialogs show it. Separately, bringing the app to the front while the tourist timer is running should not shift or double the timeout.

In AntiAddictionAPI's Android-ID path, onLoginFail checks for exactly "用户不存在" and only then falls back to mLoginPresenter.checkAndShow. Every other error is dropped silently, even though the listener still reports the failure. I'll add an else branch that shows the error through ToastUtils. That matches the dialogs and keeps the fallback path as it is. In BaseTimer, onResume posts another ACTION_DELAY whenever the timer is not stopped. So a resume while a check is still pending queues a second message and skews the tourist timeout. Guarding with mHandler.hasMessages(ACTION_DELAY) keeps the pending check on its original schedule.

For tests, I'll route the login endpoint to a 500 reply carrying "服务器繁忙". The test should assert that the listener gets "failed:服务器繁忙" and that the latest toast shows that same text. It then restores the routes in a finally block so later tests are unaffected. In the tourist test, I'll call onAppBringToFront mid-timer and check that the dialog still doesn't appear at 59 and does appear one second later.